Per-isotope atom counts in elemental analysis responses are whole numbers today, but the analysis can yield non-integer amounts (for example, averaged or fractional formulas). Counts should be carried at full decimal precision so clients get exact values, not integers.

Right now ElementalAnalysisService builds isotopeCounts as a Map<String, Integer>. Its keys come from ProtonIsotopePair::toString, and its values come from analyzer.atomCount(protonCount, isotopeNumber), gathered with Collectors.toMap. The existing comment already says toMap throws if two pairs produce the same string. Because the map type is Integer, any fractional count from the analyzer is either impossible or has to be narrowed somewhere. I am switching the values to BigDecimal rather than double so decimal counts keep their exact scale and do not gain binary rounding artifacts when serialized.

This depends on atomCount returning BigDecimal, and the response's setter for isotope counts probably has to accept Map<String, BigDecimal>. Both still need a look and likely a change alongside this one. The duplicate-key behaviour of toMap stays as it is. A test should request an isotope whose count is fractional and check that the response carries the exact decimal value. It should also check that integral counts still come back with the right value.